The preview size selection code (the selectors and the manager that drives them) types its preview and viewfinder sizes as `AppLogger`, whose name says nothing about sizes. The code should work on the camera's real size type, `camera.aspect.Size`, so callers pass ordinary sizes and the scoring and framing logic reads clearly.

Today `FillWidthSelector`, like its sibling selectors and `PreviewSizeSelector` itself, takes `AppLogger` for both the candidate preview size and the wanted viewfinder size. It reads `width` and `height` from it and calls `fitWidth` on it to get the scaled size used for scoring and framing. The name is unclear for what is plainly a size value. I will move the whole package onto `camera.aspect.Size`, which means `Size` needs `fitArea` and `fitWidth` with the same meaning: fit inside the target, or cover it and crop the excess.

I change only the types. The scoring formula, the check that scores non-positive sizes as 0, and the framing-rect math stay as they are. The base class, the other selectors and `PreviewSizeManager` must change together, or the overrides and callers will not compile, and any remaining callers still need a look. The fit helpers use integer division, so rounding toward zero is expected. `getFramingRect` has no guard against a zero width or height before it divides. Tests should check that `fitWidth` returns a size at least as large as the wanted one on both sides, with one side equal. They should also check that `fitArea` stays within it, and that `sortByPreference` gives the same order as before.